On the match timeline, every event after the 90th minute is drawn at minute 90. That is right for second-half stoppage time, but it is wrong for matches that go to extra time. Goals, substitutions and cards from extra time all pile up at the 90-minute mark, so users cannot tell when they happened or tell them apart from late second-half events. Extra-time events should appear at their real minute. Stoppage-time events from the second half should still sit at 90, just as first-half stoppage time sits at 45. This should hold for home and away goals, changes and cards.

The timeline walks over minutes `i`, and for each event list it works out a `time` and attaches the event when `i == time`. There are six lists: home and away goals, changes and cards. Each block first checks whether the event's period string is "FirstHalf". If it is, the block clamps the event time to 45, so first-half stoppage time lands on the half-time marker. After that, every block applies the same unconditional cap, `time < 90 ? time : 90`. That cap does not care about the period, so any minute of 90 or more becomes 90.

That cap is the cause of the bug. It was meant to fold second-half stoppage time onto the 90 mark, the same way the first-half branch folds onto 45. Because it ignores the period, it also flattens every extra-time event onto 90. A goal at 105 and a card at 118 end up stacked in the 90th-minute slot, next to anything that actually happened in added time at the end of normal play.

My fix makes the 90 cap depend on the period, as the 45 cap already does. I clamp to 90 only when the time is above 90 and `getmEventPeriodString()` equals "SecondHalf". Every other case keeps its computed time. A minute of exactly 90 stays 90 either way, so nothing changes there. I considered raising the ceiling to a flat 120, but that is worse. Second-half stoppage events, say at 93, would then drift into the space that extra time uses. The timeline would stop treating the end of normal time as a fixed marker, while the first half still does. I also considered working out per-period offsets. That means knowing how extra-time periods are named and laid out, and I don't need that just to stop the collapse.

The same change goes into all six blocks, because each list has its own copy of the logic. Missing one would leave, for example, away cards still collapsing. The order of the two checks inside each block stays as it is. The first-half clamp runs first, so a first-half event can never be above 90 by the time the new check runs.

There are some edge cases. The comparison is an exact string match on "SecondHalf", so any other spelling or period name from the data is left alone. That is the behaviour I want for extra-time periods, whatever they are called. The first-half branch already calls `equals` on the period string, so the new check adds no new exposure to a missing value. One thing still needs a look: whether the loop over `i` goes past 90 at all. If the timeline stops at 90, extra-time events will now match no minute and drop off the timeline instead of stacking at 90. The loop bound and the drawn timeline length probably need to cover extra time whenever the match has any.

A test should pin down several cases, ideally for more than one of the six lists:
- A "SecondHalf" event at 93 attaches at 90.
- A "SecondHalf" event at 60 attaches at 60.
- A "FirstHalf" event at 47 attaches at 45.
- An event from an extra-time period at 105 attaches at 105 rather than 90.
- Home events are marked home and away events are not, through `setmIsHomeTeam`.
- No event is added twice to `mListClick`.